When customer barcode images are decoded, the drawable resource is opened as a raw stream and closed again just to read its density for a log line. That is wasteful, and it needs an IOException handler that only prints a stack trace. The density should be read without opening the file.

In ActivityShowCustomers2 I fill a TypedValue by calling resources.openRawResource(id, value) and closing the stream immediately. The only consumer of value is the density log line. This opens an asset stream for nothing, and the try/catch for IOException only calls printStackTrace, which adds noise. Resources.getValue(id, value, true) fills the same TypedValue, resolving references, with no stream and no checked exception. The decode options set afterwards are unaffected, and the logged density should still come from the resolved resource entry, though I want to confirm that getValue sets TypedValue.density the same way.

The same pattern sits in decodeResource in ActivityShowCustomer and ActivityShowProduct. I'll change those in the same pass so all three stay consistent. In each file the java.io.IOException import becomes unused and should go, and any comment that says the resource is "opened" should be reworded. A check should confirm that the logged density for a known drawable is unchanged and that the decoded bitmap keeps the same size.